The Javadoc comments on the tests in CodigoActivityTest begin with tags like "J2, J3:", "J3 rule:", "J4:", "J4 branch:" and "J2 rules:". These point to some outside numbering of user journeys or rules that the project does not explain. Someone reading the tests cannot tell what the codes mean or where to look them up, and the codes will drift out of date if that outside list changes. The test descriptions should stand on their own and say plainly what behaviour each test checks, with no unexplained reference codes.

Each test in CodigoActivityTest has a one-line Javadoc that describes the behaviour under test: guest ticket storage, a stored event match, a moderator ticket, a moderator updating stored info, and refused codes. Each one also begins with a label such as "J2, J3:", "J3 rule:" or "J4 branch:". As far as I know nothing in the project defines these labels. They probably come from a planning document that lives outside the code, so in the source they are noise that a reader cannot look up.

The fix is to drop the label prefixes and keep the rest of each sentence as it is, since the descriptions already say what matters. One alternative would be to add a glossary that explains J2–J4. That ties the tests to an outside scheme that has to be kept in step with them, which is worse than plain prose. The wording that stays includes "<id>MODERATOR", the eventId "without '/'" rule and the ApiCallback mention. I leave that wording alone because it describes the behaviour that the assertions check. The label was never a grammatical subject; in each case the sentence after it began in lower case ("J3 rule: a ticket..."). Once it is gone, each sentence needs a capital letter at the start ("A ticket...", "An empty code...").

Nothing executable changes here, so no test behaviour changes and no new test is needed. Other test classes probably carry the same kind of journey tags in their comments, so I should search the test sources for similar "J<n>" prefixes and clean them the same way to stay consistent.